When reopening a sale promotion for editing, the goods list does not pick up the goods that were previously chosen, so the selection shown is wrong. In the same screen, the purchase-limit check rejects or mishandles non-integer input. Previously chosen goods should be restored in their original positions, and the limit should only accept a whole number above zero.

The goods-restore loop runs with the condition `i > goodsArr.length`. Since `i` starts at 0 and the length is never negative, the body never executes. So the goods named in `goodsids` are never matched against `choseGoodsResult`, and `goods` is never updated. Flipping the comparison to `<` makes the loop run. Once it runs, a second bug appears: after `goods.remove(i)`, the code calls `goods.add(goodsBean)`, which appends to the end and shifts every later entry. Using `add(i, goodsBean)` puts the bean back in slot `i`, so the order follows `goodsArr`. The existing `goods.size() > i` guard stays as it is, so indices past the list's end are still skipped.

For the limit count, `Double.parseDouble(limitnum) == 0` lets fractional values through, and it can throw on input the earlier check misses. A limit on the number of portions should be an integer. I'll parse it with `Integer.parseInt`, catch `NumberFormatException`, and show the existing "输入不合法" toast in that case. A test should check that editing restores the selected goods in order, and that "1.5", "0" and overly large numbers are rejected while "3" is accepted.